In WsNewFriendFragment, the code that fills the team list from the server response is hard to read. It uses generic names like arrayList and bean, a loop variable declared outside the loop, and temporary variables that serve no purpose. Tidy it so the intent is clear, without changing behaviour.

Right now the response handler reads the "results" array into a list of TeamModel called arrayList. It clears groupData and childData, then loops over the list. A TeamModel named bean is declared before the loop and reassigned on each pass. The group name goes into a team_name local before it is added to groupData, and the user list goes into a list local before it is added to childData. None of those locals is used anywhere else, and keeping bean outside the loop widens its scope for no reason.

I'll rename the list to teams and declare the loop element, team, inside the loop. Then I'll pass getGroup_name() and getUserList() straight to the add calls. The order of operations stays the same. The clears still come first, one group and one child entry are still added per team, and the single refresh after the loop still runs once. A null user list still goes into childData just as before. Since this is a pure refactor, the only thing to check is that both lists still line up index by index with the teams in the response.